The app container's accessors `getDefaultSettings` and `populateSettings` are badly named. They do not touch user settings. They fill and return the shared URL parameter builder. The names should say what the methods actually produce, so callers stop confusing them with the real settings object.

In `AppContainer`, `populateSettings(NavArgs)` writes values such as keyboard type, debug and rebuild-db into the shared `props` UrlParamsBuilder and returns it. Some of those values come from the separate `settings` object. `getDefaultSettings()` is just `populateSettings(null)`, which per the doc comment also clears card, deck and tutorial. Both names suggest they return settings, so this activity reads oddly: it calls `getDefaultSettings().withDeck(deck)`, and in `onResume` it calls `getDefaultSettings()` only for its side effect of refreshing the params. Renaming to `getDefaultParams` and `populateParams` fixes the naming. I am not adding aliases because the old names are the whole problem. Behaviour does not change.

I rename every caller in one pass, since the old methods go away. That covers this activity, the help, structure-index and query-result activities, and the two game-service connection listeners. Other callers probably exist in files I have not gone through yet, so I still need a project-wide search. The compiler will catch any I miss. No new test is needed. The existing tests should confirm the deck, db name and help article still land in the shared builder.